The image binding adapters still import the old support-library and android.databinding classes. That blocks the move to AndroidX, which the rest of the app's binding code is making now. They also call the deprecated String.toUpperCase(). They should compile against AndroidX with the same behaviour as today.

ImageViewBinding pulls BindingAdapter from android.databinding, VectorDrawableCompat from android.support.graphics.drawable, and ContextCompat from android.support.v4.content. Once the project moves to AndroidX, those packages probably stop resolving and this file breaks the build. The sibling binding files are moving to androidx.databinding and friends at the same time. I only remap the imports to their AndroidX equivalents: androidx.databinding, androidx.vectordrawable.graphics.drawable, and androidx.core.content. Call sites stay as they are, because the class names and method signatures are the same.

While I'm in the file, I replace initialName.toUpperCase() with uppercase(). The old call is deprecated in current Kotlin and uses the default locale. uppercase() is locale-invariant, which can change the output only for locale-specific letters, such as under a Turkish locale. A quick check should confirm that the initials drawable for a name still comes out upper-cased. It should also confirm the ic_user vector fallback and the error drawable still load after the import swap.